ViewSize carries a baseline field that is always 0 and that nothing reads. It makes the class look as if it tracks text baselines when it does not. Drop the dead state while keeping every existing caller compiling and behaving as before.

Today ViewSize stores width, height and a baseline. The two-argument constructor passes 0 for the baseline, and the copy constructor copies it over. The baseline is always 0 in practice and no reader uses it, so it is dead state. It is the same kind of leftover as the unused timeZone in ScheduleEntry, the name in NamedStream and the program and schedule in MetadataUpdate, which are being trimmed the same way.

I could delete the three-argument constructor outright, but callers probably still pass a third value. Removing it would break them for no gain. So I keep that signature, have it delegate to the two-argument one, and note that the value is ignored. The copy constructor now copies only width and height. I still need to confirm that no code reads the baseline field, because that would no longer compile. The class comment should drop the mention of a baseline. A test should check that each constructor yields the same width and height as before, that the copy constructor copies both, and that a three-argument call still works.